Checked-state callbacks in the list delegates and adapters use inconsistent method names, such as onItemCheckedChange and onItemCheckedChanged. Click callbacks vary the same way. Callers cannot rely on one name. The contact delegate's check callback should share the single name the rest of the list API now uses.

DepartmentMemberItemDelegate overrides onItemCheckedChange as an empty method. In its multi-select click path it reads the item state, then calls that method with the negated checked state before updating the ContactItemHolderV2 checkbox. Elsewhere the same concept is spelled onItemCheckedChanged, in GroupItemDelegate and DepartmentTreeAdapter. Click callbacks have their own variants too, such as onExpandClick, onSearchItemClick and onMenuItemClick. The check-listener interface this delegate implements is probably being unified to a single onItemChecked. I'll rename both the override and the internal call so it still compiles and overrides the interface method. Keeping the old name as an alias would just preserve the inconsistency.

Subclasses matter most here. DepartmentChildrenAndMembersSelectAdapter overrides this method in an anonymous subclass to forward to its checkedChangeListener. If any override is missed, @Override turns it into a compile error rather than a silent non-override, so @Override has to stay everywhere. Every other implementor across the project still needs a look. A test should confirm that clicking in multi-select mode still reaches the adapter's listener with the toggled state.